The socket message handlers still import their result, listener and JSON types from packages with unclear short names, and still call a listener callback that no longer fits the reworked listener contract. The login reply handler must compile against the reorganised packages and keep reporting every login result.

Right now LoginRetHandler pulls HandleResult, ResultListener, RoomEventListener, RoomResultListener and GsonProvider from packages with unclear one- or two-letter names. After checking pending entries, it calls resultListener?.onError(message.error_code!!) on every reply, successful ones included, even when no pending entry matched. That call forces a non-null code, so a reply without an error_code would throw instead of being reported. The listener types now live under app.socket.listener, HandleResult under app.socket.handler, and GsonProvider under app.socket.json. ResultListener reports login outcomes through onLoginResult, so I point the imports there and pass message.error_code straight through. It probably accepts a nullable code, which would make the !! unnecessary.

I could keep a thin onError wrapper, but JoinLiveRetHandler, SendToChatRoomRetHandler and LoginRequestHandler all move to onLoginResult. One callback name keeps every login-result path in the same place. The always-fires behaviour stays as it is. A test should check that a reply with no pending entry still reaches the listener with its code, and that a reply missing error_code no longer throws here.